The network callbacks no longer build against the shared error types. Each callback passes named arguments to NetworkServiceError and ConnectionFailure constructors, but the callbacks disagree on the names. UpdateExerciseCallback uses reason, responseBody, httpCode, jsonElement and serverReason, while other callbacks use connectionFailure, connectionError, errorBody or errorScope for the same slots. These callbacks should compile against the error types as declared today. Every response and failure must still map to the same error with the same values in each field.

UpdateExerciseCallback handles a 408 and the two onFailure cases, UnknownHostException and SocketTimeoutException. It wraps a ConnectionFailure in NetworkServiceError.ConnectionError using a `reason =` label. For 5xx it builds ServerError with `responseBody = errorMessage, errorMessage = jsonError`. For other codes it builds InvalidResponse with `httpCode`, `errorMessage` and `jsonElement`, and adds `serverReason` only when the server message is not recognised. The other callbacks fill the same slots under different labels, so at most one set can match the declarations. Kotlin rejects a named argument that does not match, so the builds break.

I could look up the real parameter names and rename the labels in every callback. Instead I drop the labels and pass the values by position. That ties the call sites to argument order only, and the other callbacks get the same treatment. The trade-off is that position is easy to get wrong silently. I need to confirm against the declarations that ServerError takes the raw body first and the parsed message second. I also need to confirm InvalidResponse takes the HTTP code, body text, parsed JSON and server reason, in that order. I keep the inner `cause =` labels on ConnectionFailure.Timeout and CannotResolveHost. Whether those still compile needs a check.

When jsonError is null, InvalidResponse currently leaves out the fourth argument. I will pass null there explicitly, so the call does not depend on a default value existing.

Tests should map 408, 5xx and the other error codes to their expected types. They should check that ServerError does not swap errorMessage and jsonError, and that InvalidResponse's last field is null in one branch and holds jsonError in the other. Both exception types should produce their matching ConnectionFailure with `t` as the cause.